Wallpaper helper calls are scattered across several utility classes with overlapping names. There is `WallpaperUtils` under the wallpaper utils package, plus classes called `WallpaperUtils` in the `wallpaper` and `wallpaper3` packages, and a separate `LockWallpaperStateUtils`. Callers pick among them inconsistently, which makes lookups confusing. All wallpaper helper access should go through one shared utility class in the wallpaper utils package.

Right now this fragment's state check reads the live wallpaper package and service names from Settings.System. It then asks `WallpaperUtils.isLockIsUsingLivewallpaper(getActivity())` whether the lock screen is on a live wallpaper, and logs the result. The same kind of helper is reached through different classes elsewhere. The list view models import `wallpaper.WallpaperUtils`. The default receiver and the live wallpaper apply step import `wallpaper3.WallpaperUtils`. The local fragment uses `LockWallpaperStateUtils` for the current home and lock wallpaper paths. Several classes sharing one simple name across packages invite the wrong import, so I'm consolidating on a single `PaperUtils` in `com.evmerel.theme.wallpaper.utils`. I'm not picking one of the existing `WallpaperUtils` classes to keep. A distinct name cannot be confused with the leftovers.

Here I only swap the import and the one call. The method name and arguments stay the same, so behaviour should stay the same as long as `PaperUtils` keeps that logic. That still needs a look. Every other caller changes the same way, and `PaperUtils` has to expose every method they use. A test should pin down that the lock-live flag and the other moved helpers return the same values as before.